The app has no member centre. Users cannot see their member level or their M-bean balance, cannot browse the goods they could exchange beans for, and cannot actually exchange them. We need a member centre page that shows the member card, the exchangeable goods and the ways to earn beans, and that lets a user spend beans on a goods item.

The main Retrofit service interface (SearchApi, documented as the main interface service) has endpoints for creators and medals but nothing for membership. The member centre needs three back-end calls. It needs a GET for the home info (level, bean total, ways to earn), a GET for the exchangeable goods list, and a POST that exchanges one item. I am adding them to this interface rather than creating a separate service, so they go through the same client and base URL as everything else. That also lets a test point the API at a local server and exercise the real calls.

The exchange follows the form-encoded POST style and sends exchangeId and mTimeBCount as fields. The new MemberHome, MemberExchangeList and ExchangeResult entities need imports. Besides these entities, a repository and a view model calling these methods are also needed.

A test should check three things. The page renders from both GET responses. When the goods list call fails, the card still shows, because the home call alone decides the page state. The exchange request body carries the item's configId and bean count.